Tapping the download button on a wallpaper that is already downloading does not pause it. The download just gets queued again, so users have no way to stop a running download from that button. A tap during a download should pause it. Tapping on a finished or incomplete wallpaper should keep opening it or continuing the download.

In clickAction, the view model reads downloadState.value and branches on the result. A Downloaded state pushes the wallpaper into wallpaperEventLiveData. Downloading calls downloadHelper.enqueueDownload(wallpaper), which is the bug: a tap on a running download puts it in the queue again instead of stopping it. Incomplete calls download(wallpaper, resume = true, notify = true). The null case only logs, because switchMap is lazy and the state has no value while nothing observes it. I'm leaving that branch alone.

The fix is to call downloadHelper.pauseDownload(wallpaper) in the Downloading branch. Each state exposes its action block as perform rather than runAction, so I use that name. I also need to check that the helper's download(wallpaper) still resumes partial files and notifies the user, because the Incomplete branch will call it without explicit resume and notify flags. Writing setValue(wallpaper) instead of assigning .value does the same thing in Kotlin; it only makes the one-shot event emission explicit.

A test should attach an observer so the state is populated. It should then check three things:
- Downloading calls pauseDownload and never enqueueDownload.
- Incomplete calls download.
- Downloaded emits the wallpaper once.